On the targeted titles list panel, selecting an action from the actions drop-down can fire the action several times once the list has been rebuilt more than once. A failed Asset Table initialization just hides the busy indicator and tells the user nothing. The panel also reports that actions exist when the drop-down holds only its placeholder entry. Each action should run once, failures should be visible, and the actions check should be accurate.

Each time the actions list is rebuilt, `actionsListBox.addChangeHandler` registers a fresh `ChangeHandler`, and the code's own comment says earlier handlers are never removed. After N rebuilds, one selection runs N handlers, so the action runs repeatedly. I could build the handler once in the constructor, but it lives inside the rebuild logic and probably captures state from there. The smaller fix is to keep the `HandlerRegistration` in a field, as the panel already does with `windowRegistration`. On each rebuild I call `removeHandler()` on the old registration if one exists and store the new one. The null check covers the first build.

In `onNeptuneFailure` the panel only calls `hideBusyIndicator()`. I'll add a `Window.alert` that includes `caught.getMessage()`, guarding against a null `caught`. `hasActions()` currently returns true when the item count is above 0. The list probably always carries a first placeholder item, so real actions exist only when the count is above 1. I still need to confirm that every rebuild path adds that placeholder. A test should rebuild several times, change the selection, and check the action runs exactly once. It should also check `hasActions()` is false when only the placeholder is present.